SecureSession passes its context to the native `sign` and `derive` calls through `context.toNative()`. That call is unsuitable and should go, replaced by the handle the context already holds, so that signing and key derivation keep working against the native library.

Both `sign` and `derive` in SecureSession hand the context to `AuthClient.INSTANCE` by calling `context.toNative()` each time. That method is probably going away or changing meaning in the related changes to the context class. The context already exposes its native pointer through `getHandle()`, so I switch both call sites to use it. This matches how `handle` is passed for the session itself. I leave everything else alone: the result buffers, the size arrays and the `StringDecoder.check` wrapping all stay as they are.

I still need to check that `getHandle()` returns the type the native `sign` and `derive` signatures in AuthClient expect. Other callers of `toNative()` elsewhere need the same update. A test should run both sign and derive through a real or mocked context and assert that the native layer receives the context's handle, so a conversion step cannot slip back in unnoticed.